Every caller of ApiResponse.getData() has to cast the result to JSONObject by hand, including both uses in SignUtil. This is noisy and repeated across the code base. The response data should come back already typed as a JSONObject, so callers can use it directly.

Right now getData() hands back something the compiler does not know is a JSONObject. So SignUtil casts it in the RSA cert lookup and again after signWithMd5 before calling optString. The same cast appears in the login, register, pay, VIP and feedback code. I plan to type the data in ApiResponse as JSONObject at the source and then drop each cast. The alternative is a helper that does the cast, but that would still leave the real type hidden from the compiler.

I still need to check whether any caller stores or reads non-JSONObject data. The existing instanceof checks in SdkServerService and UChargeController would then always be true for non-null data. Null data is unchanged: optString on a null jo fails the same way it does now. A build of the whole project should confirm that every call site compiles, and a test should confirm that sign results still read "result" and "certData" as before.